Across the app, API responses are checked for success by comparing the response code against a bare literal 0. The meaning of that number is implicit and repeated in many places. Success checks should use one named, shared success value, so the intent is clear and the value lives in one place.

In UserPhotoFragment, the photo-list callback parses the response into UserPhotoInfo and then branches on getCode() == 0. The same literal appears in fragments, activities and presenters throughout the app: contact lists, group details, tasks, feedback, prize results and more. Only two of them, through comments in the group-detail and feedback presenters, say that 0 means success. If the server convention ever changed, every one of these sites would have to be found by hand. I will give BaseBean, the shared response entity, a SUCCESS constant and compare against it at each site. I am not adding a per-class isSuccess() helper, because some response models may not extend BaseBean; that still needs a look. A static constant works no matter which class each model extends.

Behaviour must stay identical. SUCCESS has to equal 0, and negated checks such as the one in ManageGameActivity stay as != comparisons. Each touched file needs the BaseBean import. A small test should pin BaseBean.SUCCESS to 0, and the existing response-handling paths should behave as before.